Several test classes each carry their own copy of the same small helpers: switching the signed-in user, building a plain-text multipart part, placing the device at a GPS fix, and faking a picture coming back from the image picker. The copies differ in name and detail. In the order-screen tests they are called actAs, photo, fix and text, while other suites use different names and bodies. Every new test class copies them again. I want one shared set, available to every app test, so the order chat tests and the rest read alike and stay in step.

Right now the abstract OrderScreens class, which extends AppTest, defines four helpers of its own. actAs(user) calls Constants.saveUserData with every field of the User. photo() writes an 8×8 BufferedImage to PNG through ImageIO, registers it under a fresh content uri on the shadow content resolver and returns an Intent carrying that uri. fix(lat, lng) builds a GPS Location with an accuracy of 5. text(value) wraps a string as a text/plain RequestBody. The chat tests call actAs whenever they switch between client and driver. They call photo() to answer the picker started by selectImgBtn, and text("50") when creating a bill.

The same ideas exist elsewhere in different forms. AppTest.signIn declares a local text function and calls saveUserData inline. MainTest has its own use(user) and its own fix that grants location permission and simulates a location. JoinUsActivityTest has a file-level pickImage that builds its PNG through Bitmap.compress. EditProfileActivityTest inlines another picker answer and another local text. So I am moving them up into AppTest once: use(user), text(value), setLocation(lat, lng), pickedImage(), and pickImage(activity) built on top of it. signIn then calls use and the shared text.

In this file that means deleting the four local helpers and the imports only they needed: Location, LocationManager, MediaType, RequestBody, BufferedImage, ByteArrayOutputStream and ImageIO. Every actAs call becomes use. The picker answer becomes pickedImage(). The bill call keeps text("50"), which now resolves to the inherited one. Deleting is required here, not just tidy. A text or use left in OrderScreens would declare a member with the same signature as AppTest's without override, and Kotlin rejects that. MainTest's use has to go for the same reason, and its fix becomes a thin wrapper over setLocation so its callers keep their defaults.

I am not moving the chat test onto pickImage(activity). That helper reads nextStartedActivity. The chat screen starts its picker for a result, and the test reads nextStartedActivityForResult and answers through receiveResult with that request's intent. So the chat test keeps calling pickedImage() and feeding the Intent back itself. For the shared image I keep the ImageIO approach that photo() already used, not the Bitmap.compress variant. The uri still includes System.nanoTime(), so repeated picks don't collide, and the supplier still hands out a fresh stream on each read.

One difference needs a look. The old fix here set accuracy to 5, and setLocation does not set accuracy. Nothing in this file appears to call fix, so probably nothing here depends on it. Still, I should check the rest of this file and any location-reading code in the order screens before assuming that. setLocation also grants coarse location as well as fine, which MainTest's version did not. That should only widen what the app sees. There is also a possible name collision: the activity-level text(R.id...) calls used in assertions are probably an extension with an Int receiver argument. They should overload cleanly with text(String), but that's worth confirming at compile time.

This is a test-only refactor, so the check is that behaviour stays the same. The chat, tracking, status-advance and pay-panel tests should pass unchanged. In particular they should keep showing that switching between client and driver with use really changes who the screen renders for, and that a picked image still lands as a chat message with an image url. The MainTest, JoinUs and EditProfile suites should pass on the shared helpers too.